The Baidu native ad adapter has fallen out of step with the shared ad core. It still overrides the old view-registration method name and still logs through the old logging utility, while the rest of the SDK adapters now use the common ad logger. It also relies on reaching the wrapped Baidu response through the base class. The adapter should build against the current base class again, and impressions and clicks should be wired through the same registration entry point other ad types use. Otherwise Baidu native ads may never record exposure or report clicks.

Today `BaiduNativeAd` wraps a Baidu `NativeResponse`. Its `registerViews` override hands the root view and click views to `response.registerViewForInteraction`. The listener passed there calls `recordImpression` and `reportExposure` in `onADExposed` and `reportClick` in `onAdClick`. The click-view fallback path, taken when the reflective method lookup fails, builds a one-element list and calls `registerViews` itself. `getLogoUrl` and `getVideoView` both read `response` directly. Every diagnostic goes through `LogUtils.debug` or `LogUtils.info`.

The need comes from the shared layer moving on. The other adapters, such as the GDT interstitial, are switching from `LogUtils` to `AdLogger`, so this class has to follow. The `@Override` on `registerViews` ties the name to `AdObject`. The base hook is probably now called `registerView`, and with the annotation present, a stale name fails to compile rather than silently stopping registration. I rename the override and the internal fallback call together. If I missed the call, it would point at a method that no longer exists. The signature, a `ViewGroup` plus a `List<View>`, stays the same.

For `response`, this class uses an unqualified field everywhere. The base constructor still takes the response via `super(response, listener)`, but I can't count on the base exposing it as an accessible field any more. That needs a check in `AdObject`. I could add a getter call at every use site, but a `private final NativeResponse response` set in the constructor is the smallest change. It keeps every existing reference, including the ones captured inside the anonymous `AdInteractionListener`, working without edits. Being final also suits the capture inside that listener. If the base still has a same-named field, the private one simply shadows it for this class, and both hold the same object.

Edge cases: the null check on `response` in the registration method stays, so a null response still skips registration. `getLogoUrl` and `getVideoView` dereference `response` without a check, as before. I'm not changing that behaviour here. For `AdLogger`, I'm assuming it offers `debug` and `info` with the same `(String, String)` shape that `LogUtils` had. The GDT file uses `logDebug` and `logInfo`, so I need to confirm that the short forms exist on `AdLogger`. The imports also need updating wherever this file refers to the old logger.

A test should mount a fake `NativeResponse` and invoke the base-class registration entry point. It should assert that `registerViewForInteraction` is reached with the given click views. When the captured listener fires `onADExposed`, the test should check that `recordImpression` and the exposure report happen, and that `onAdClick` produces a click report. It should also cover the fallback path, checking that it routes into the same renamed method.